Deleting an announcement makes the list reload more than once: one reload fires while the delete request is still in progress, before the server has removed the item. That wastes a request and can briefly show a stale list that still contains the deleted announcement. The list should reload only once, after the delete succeeds.

In the delete confirmation handler, I clear lastTappedItem and observe deleteAnnouncement(announcementItem.id). In the status branch just before SUCCESS (probably the loading state), the handler dismisses the dialog, shows alertBinding.progressBarContainer, and also calls announcementViewModel.getAnnouncement(). The comment above still speaks of "the reloads" rebuilding the list, which suggests the success path also reloads. If so, the early call is both redundant and premature: it can return the list with the announcement still present, and its result races with the later reload.

I'll drop the getAnnouncement() call from that branch. The dismiss and progress-bar display stay, and I'll change the comment to say a single reload rebuilds the list. I still need to confirm that the SUCCESS branch really triggers the reload and that the progress bar is hidden on error. A test should check that one delete causes exactly one getAnnouncement call, made only after success, and that the deleted item never reappears.